In the rebate table list, countdown timers can end up fighting over one text view after scrolling. When a row view is recycled, the timer started for its previous position keeps running and overwrites the new row's countdown. A rebound row should show only its own countdown.

Right now, when a holder is bound, the adapter looks up the old timer in countDownTimers using holder.getPosition(). It cancels that timer and removes it, then stores the new timer under the same position. The lookup is tied to a position, but the timer is tied to a view. When RecyclerView recycles a holder into a different position, the timer that is still ticking on this countdown view was saved under the old position. So the lookup either finds nothing, or finds a timer that belongs to some other holder's view, and two timers end up writing into one TextView.

The fix is to keep the running timer on the countdown view itself, as a tag keyed by R.id.countdown_text. On rebind I read the tag, cancel that timer, and drop it from the map by value. That works even though the map is keyed by position. I still write into countDownTimers so that cancelAllCountdowns can reach every timer. Some cases probably still need a look: entries whose keys collide, and what the else branch does when it hides the countdown. A test should recycle a holder across positions and check that only one timer updates the view.